Product display behaviour (price strings, old price, spec label and logo URL) is reached through helper classes with unclear `$$CC` names instead of living on the `ProductAble` and `LogoAble` interfaces. Implementers should share that behaviour from the interfaces, so formatting stays consistent and has one obvious home.

Today `ProductEntity` overrides `getLogoUrl`, `getOldPriceString`, both `getPriceString` variants and `getProductSpec`, and each passes `this` to a static method on `ProductAble$$CC`. `ProductEvaluationEntity` does the same through `LogoAble$$CC`. Even `LogoAble`'s own default methods route through that helper. I want the interfaces to hold the real bodies as default methods, and the entities to call `ProductAble.super` or `LogoAble.super`. I keep the overrides rather than dropping them, so each class still states its behaviour explicitly.

The defaults have to match the current output. Plain prices use `PriceUtil.formatRMBStyle` with sizes 14 and 18. The coloured variant uses 16 and 16. The old price goes through `formatRMB`. The spec prefixes the localized `text_sepc` label, and that is probably fine because `getSpec` in `ProductEntity` should never return null, though I should confirm it. A null logo becomes an empty path before the OSS URI gets the width-350 resize suffix.

Tests should pin down each string for `ProductEntity`, including a null logo. Any other callers of the `$$CC` helpers and any other implementers of `ProductAble` still need a look.